The orders screen builds its top bar through its own single-purpose content class, which duplicates a shared composable-lambda holder the project already uses elsewhere. The top bar should come from that shared holder instead, so the one-off class can be retired. The top bar must look and behave exactly as it does today.

Right now the screen creates `topBar` by passing a new `OrdersTopBarContent(lazyPagingOrders, firstVisibleIndexState)` to `Y0.d_2.c` with the key -1012877801. I want the same key with `CartContentLambda` constructed as (1, lazyPagingOrders, firstVisibleIndexState). The leading 1 probably selects which body that class runs. Keeping the key unchanged should keep the composition slot identity the same, so remembered state under the top bar survives. I am not adding another dedicated class because that would only repeat the pattern this work is meant to remove.

Before switching, I need to confirm that case 1 of `CartContentLambda` really draws the orders top bar. It must take the paging items and the first-visible-index state in that order and cast them to the same types. If it doesn't, the top bar breaks quietly at runtime and not at compile time. After that, `OrdersTopBarContent` probably has no remaining users and can be deleted, but its other call sites still need a look. A test should check that the top bar renders and still reacts to scrolling through `firstVisibleIndexState` as it did before.